The effect pool no longer builds against the shared game data. The terrain is now reached as the terrain field, the effect sprites have new names and a new sprite class, and frames are drawn by a differently named method. Particle effects need to draw again with the right image for each of the five effect types. Separately, clearing the pool should leave it truly empty, so a later render does not walk the pool for particles that no longer exist.

Right now render reads the scroll offsets from gameData.landscape and draws each particle type through the old names: puffSprite, dustSprite, explosionSprite, waterSprite and fireSprite, each with draw. GameData now exposes terrain instead of landscape. Its sprite fields are SpriteFont, named whiteParticle, greyParticle, trailWhite, purpleTrail and orangeParticle. So I move the scroll lookup to terrain and map the five cases in order: type 0 to whiteParticle, 1 to greyParticle, 2 to trailWhite, 3 to purpleTrail and 4 to orangeParticle, all drawn with drawFrame. The frame scaling stays as it is, for example 114, 26, 131, 32 and 131 times age, shifted right by 16. I could add aliases on GameData under the old names, but then two names would point at one asset, and other classes such as Unit already use the new names directly.

The clearing method calls remove(i) on every slot, but render gates all its work on activeCount != 0. I have not checked whether remove lowers the count for every slot. If it skips slots that are already free, or never lowers the count, a stale nonzero value survives. Setting activeCount to 0 once the loop ends makes the pool's state clear no matter what remove does with the counter.

A test should fill a few slots and clear the pool, then check that activeCount is zero and that render draws nothing. A second test should spawn each of the five types and confirm that render uses the expected SpriteFont and frame index for a known age. For instance, type 2 at age 1999 should give frame 3.